Checkout code no longer builds. Callers refer to the session as CustomerSession and call getData() on it, and logging goes through a Logger2 that takes a leading null tag. Checkout should compile again and log through Timber, without rewriting every call site.

CheckoutSession exposes data as a property with a private setter and logs through app.logging.Logger2 using d(null, message). Kotlin callers such as GiftCardEnabledCallback and ShippingMethodAdapter write getData(), and GiftCardEnabledCallback uses the name CustomerSession. Kotlin doesn't allow calling a property's getter by name, so those calls fail to compile. I could rewrite every caller to use .data, but there are probably many across checkout. Instead, I'll add a real getData() function and a CustomerSession type alias. The function's JVM signature would clash with the synthetic getter of data, so I'll give it @JvmName("stateData"). Java code then sees both the property getter getData() and stateData().

For logging, I'll import Timber aliased as Logger2 so call sites keep their name and just drop the null tag. Timber.d takes a message plus varargs. A test should check that getData() returns the same instance as data, including after resetCheckoutSession.